When a player turns down the Facebook login, the SDK still sends a login to our backend with no token. The backend refuses it, the game is told "login failed", and a spurious toast appears. A Facebook post that fails, for example because the publish permission is missing, gives no clear failure and can leave the wait dialog on screen. A refused login should send nothing and tell the game nothing. A failed post should show "Sending failed!", close the dialog and keep the share screen open.

In FacebookManager, when a session has to be opened, the pending action is dispatched as soon as the open request starts. It calls sessionHandler.onSessionResult with whatever access token exists, which is none if the user then declines. That is why facebookLoginFailuresStayOnLoginScreen currently expects a request without facebook_token, a "Facebook login failed" toast and "Game: login failed". I will dispatch only when the session is already opened and let the login result path, probably onActivityResult2, run the action later. I prefer this to filtering empty tokens downstream, because the handler then never sees an unfinished session. The test now idles the main looper and pins that no request was made at all, that nothing starting with "Game:" is printed, and that the login screen does not finish. The sign-check case that follows stays as it is.

For posting, the callback only handles a graph object that has an id. An error response without a graph object probably falls through with the dialog still up, and an empty id is logged before the dialog is dismissed and the toast shown all the same. I will track whether the post was really sent and treat every other outcome as a failure with a toast and a dismissed dialog. To exercise this, the share test removes publish_actions from the active session's permissions before pressing share. It expects "Sending failed!", a closed dialog and an unfinished screen, then restores the permission so that the successful post with tags "13,11" still runs. The friend-list error path gets the same dismiss-and-toast treatment in a separate test.